The WebView tuning code builds and reads its map of back-forward cache budgets through map helpers in a local `collections.StringResources` class. That name says nothing about maps, and it duplicates what the Kotlin standard library already offers. The code should use the standard Kotlin map utilities, as neighbouring code is moving to do, so that it is readable and consistent across the project. Behaviour must not change.

Today `WebViewTuning` asks `StringResources.mapCapacity` to size the `desired` LinkedHashMap from the count of `liveIds`, and it clamps the result so the capacity is never below 16. Later it reads each id's `BackForwardCacheBudget` with `StringResources.getValue(desired, id)`. That read relies on `desired` having been built from the same key set as the webViews, so every id has an entry. Both helpers map directly onto `kotlin.collections.MapsKt.mapCapacity` and `MapsKt.getValue`. Other files are making the same move: `putEntry` becomes `MapsKt.plus`, `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, and `ListUtils.listOf` becomes `CollectionsKt.listOf`. Switching here keeps the file in line with them.

I will swap the import and the two call sites and leave everything else alone. The `< 16 ? 16` clamp stays, as does the "only push when the budget changed" comparison against `appliedCacheBudgets`. The duplicate `CollectionsKt` import was already there and needs no attention now. I still need to check whether anything else references `StringResources` before anyone considers removing it. If I have it right, stdlib `getValue` throws on a missing key, so whether the helper did the same needs a look. If it does, the missing-key behaviour stays as it is. A test should cover two things: the cache settings are pushed only to WebViews whose budget changed, and the map sizing still works for an empty `liveIds`.